The app-start tests cover signing in with the demo account and being refused for a wrong password, but nothing checks recovery of a forgotten password. A subscriber who forgets theirs should be able to start from the password screen, confirm by SMS code, set a new password and land signed in at the PIN step. The backend should then hold the new password. Without a test, this path can break unnoticed.

The existing tests in AppStartTest launch the program through ProgramDriver against a BackendStandIn whose state holds subscribers. The wrong-password test types the demo MSISDN and checks that the user stays on the password screen. Nothing goes past "forgotPassword". I want an end-to-end test for the recovery path. It should use its own subscriber, not DEMO_MSISDN, so that changing a password cannot leak into the other tests. The backend is a lateinit in the companion, which probably means one instance is shared for the whole class. So I register a separate number with a known old password at the start of the test, and I keep that number as a constant in the companion next to PIN.

The flow goes like this. I type the phone into phoneNumberEv and choose enterByPassword, then forgotPassword. The OTP field is a Compose field, so I use typeIntoCompose with BackendState.SMS_CODE. After that I assert that the screen is NewPasswordFragment before I go on, so that a failure shows which step broke. Then I fill passwordCreateEv and passwordRepeatEv and click logInBv. The test should pin down two outcomes. The first is the UI result: the user ends on PinCodeFragment, meaning signed in, not sent back to the login. The second is the backend result: the stored password is now the new value. Checking the second needs assertEquals, so I add that import.